The generated Moshi JSON adapters across modules import JsonWriter and the helpers (constructorMarker, missingProperty, unexpectedNull) from packages that are not Moshi's own: json, jsonutil and json.internal. They should use Moshi's real packages, so the adapters line up with the library they are built against.

Right now ActivityMetadataModelJsonAdapter imports JsonWriter from json and TypeHelpers from jsonutil. It passes TypeHelpers.constructorMarker as the last parameter type when it looks up the defaults constructor, and the trailing null in newInstance fills that slot. Its siblings pull missingProperty and unexpectedNull from jsonutil.TypeHelpers or json.internal.TypeHelpers. So JsonWriter and these helpers come from packages other than Moshi's, even though JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. I point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, because Moshi's own Util provides the constructor marker and the null and missing-property helpers.

This is mostly an import swap. The constructor lookup in this file only needs TypeHelpers.constructorMarker renamed to Util.constructorMarker. The risky spot is that marker. It has to be the same marker class the Kotlin compiler puts on synthetic default constructors, or the reflective lookup fails at runtime. A test should deserialize an ActivityMetadataModel with optional fields left out, so the defaults constructor is exercised. It should also check that a missing required field or an unexpected null raises Moshi's JsonDataException. Imports such as json.TypeUtils, outlined.AdapterLabels and jsonadapters still need a look.